In ExtendedHS2Factory.createClient, the code declares the transport as null and assigns it on a later line, and it stores the new client in a temporary only to return it. This adds noise to a short method. The factory should read plainly and behave exactly the same.

Right now createClient sets TTransport to null, then assigns it from createTransport using the warning listener's message source and locale. It wraps the transport in a TBinaryProtocol, builds an ExtendedHS2Client into a local hiveClientObj and returns that local. The null initial value is never read, and the local adds nothing. I want the transport declared and initialised in one statement and the client returned directly. This matches the cleanup going on in other parts of the codebase, such as ZookeeperDynamicDiscovery returning getChildren directly.

Behaviour stays the same. The calls happen in the same order with the same arguments, and a null warningListener still fails as the comment warns. The comment stays in place above the createTransport call. Nothing else in the method depends on those locals, so no callers need to change. A test only needs to confirm that createClient still returns an ExtendedHS2Client built on the transport from createTransport.